In KeyEventDispatcher, the menu-key dispatch path keeps its "was this key event consumed" result in a local named `z`. The name says nothing, and neither does the comment that refers to it. The local should be renamed to something descriptive so the path reads clearly, with no change in behaviour.

On releases before P, the dispatch method falls back to its own handling. It keeps a boolean `z` that starts false. In the Activity branch, if `sOnMenuKeyEventMethod` is non-null, it invokes that method on the action bar and stores the result in `z`. If `z` is then true, it returns true. The existing comment explains that reflection failures leave `z` false, so dispatch moves on to the window, but the bare letter hides what the flag means. This is the same kind of cleanup the related files get, for example SampleModel parameters going from `i`, `i2`, `iArr` to `x`, `y`, `iArray`.

I'm renaming it to `handled` and updating the comment to match. This is a rename only. The initial value, the catch of IllegalAccessException and InvocationTargetException, and the early return stay exactly as they are. I won't restructure it into a direct return from the try block, because the false default is what the comment's fallback guarantee relies on. No new test is needed. Existing dispatch tests, if any, should still pass.